Several local variables in the video player class are hard to follow. `p` and `s` in the error handler say nothing. `captionParameters` also clears overrides for track type 1, not only captions. `mediaSourceFactory` holds a data source factory, while the actual media source factory is just `factory`. `dataSource` is a factory, and `foregroundPlayer` and `noParameters` are unclear. These names mislead anyone tracing retry, fallback or track-selection behaviour. Every local should say what it holds. Playback, retry, subtitle and load behaviour must stay exactly as it is today.

The class works, but its local names work against the reader. The constructor builds a `DefaultHttpDataSource.Factory` with cross-protocol redirects and 8 s connect and read timeouts, then stores it in `httpDataSourceFactory`. Along the way it calls the factory `dataSource`. In the load path, `captionParameters` is built from the track selector's parameters. It clears overrides for types 1 and 3 and re-enables type 3, so it is not only about captions. The player-creation path has the sharpest problem. A `DefaultDataSource.Factory` is called `mediaSourceFactory`, and the real `DefaultMediaSourceFactory` is called `factory`. That reads backwards next to `playerBuilder.setMediaSourceFactory(factory)`.

The error handler is where confusion costs the most, and it uses `p` and `s`. The logic there is dense. Code 1002 seeks to the default position and prepares again without counting a retry. Code 3003 falls back once to HLS when no MIME type is forced and `inferMimeType` cannot place the URL. IO codes are retried for both kinds, and parsing, decoder, 1003 and 1000 codes only for live. The retry limits are 8 for live and 3 otherwise. Single letters make it harder to see that `s.isLive` means the source captured at entry, not some other state.

I want names that describe what each value is, and no more. `httpFactory` is the HTTP factory. `parametersBuilder` is the builder, whatever track types it touches. `upstreamFactory` is the data source factory handed to the media source factory. `mediaSourceFactory` is the real `DefaultMediaSourceFactory`. `currentPlayer` and `currentSource` are the snapshots of the `player` and `source` fields. In the subtitle-off branch, `parameters` and `builder` replace `noParameters` and `noBuilder`. I keep the snapshot pattern of reading the field into a local and returning on null. I also keep every call in the same order. A larger cleanup is tempting, for example naming the magic track types 1 and 3, the TS flags 73, or the error codes. But that would change more than names and deserves its own review, so here I only rename.

There are a few hazards. Java rejects a local that redeclares another local in the same scope. I need to check that no other `parameters` or `builder` exists in the method holding the subtitle-off branch, beyond that `if` block. I also need to check that `mediaSourceFactory` is not already declared elsewhere in the player-creation method, where `builder` is already used for the track selector. Locals named `currentPlayer` or `currentSource` could shadow fields of the same name if any exist, so that needs a look too. References to the `startPositionMs` field inside `onPlayerError` must stay untouched.

Other files get the same treatment. In the plugin, argument locals like `bargument`, `hdrs` and `tmp` get names that say what they hold. In `MediaSource.hashCode`, `str`, `str2` and `j` get names. In the DoH factory, the Cloudflare and Google builders and clients get names. Each of these must also stay a pure rename. The hash arithmetic in particular must produce identical values.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. For errors: 1002 seeks to default and prepares without bumping `retryAttempt`. 3003 on an extensionless URL triggers exactly one HLS retry. Network errors stop retrying at the live and VOD limits. Turning subtitles off disables type 3 and emits a `cues` event with empty `lines`. Loading clears overrides for types 1 and 3 and re-enables type 3. Tests should also confirm that `MediaSource.hashCode` returns the same values as before.